The power box repository builds every request by calling the hosts service inline inside each public method. The service's parameter names and nullability are being reworked, and the shared success/error wrapper is tightening its generic signature. Every method body therefore has to be edited whenever a signature shifts. I want each power box request (hosts, detailed host, pod, health checks, pickup, reports, ejects) to sit behind its own small call that can be fixed and tested in one place. This should match how the drop-off requests are already organised. Public behaviour, including how a missing token is handled, must stay the same.

Today each method in PowerBoxHostsRepository gets a token from firebaseTokenManager, builds any request body, and passes a lambda straight into powerBoxHostsService to getSuccessfulResponseOrError. The service is a private constructor property, so nothing outside the class can reach it. The methods differ in which service method they call and which resolver handles the result: resolvePowerBoxNetworkResponse, resolveDetailedPodResponse, resolveVoidNetworkResponse, resolveBooleanNetworkResponse and so on.

This needs to change because the wrapper is becoming getSuccessfulResponseOrError with T : Any and a lambda that returns Response<out T?>. At the same time, service methods elsewhere are getting renamed parameters such as idToken and body, and stricter nullability. The routing and ranger repositories already need `!!` or renamed arguments for this. With the service calls inlined here, any such shift shows up as edits scattered across eleven method bodies. The drop-off side already solves this with small call units, BulkDropOffVehiclesCall and ReserveHubCall, which reach repository.dropOffService directly. I'll follow that pattern.

So each lambda will call a named per-request function instead of the service: getPowerBoxHostsFlowNetworkResponse, getDetailedPowerBoxHostResponse, getDetailedPodResponse, startPodHealthCheckNetworkResponse, finishPodHealthCheckResponse, startPodAutomatedHealthCheckNetworkResponse, startPodPickupNetworkResponse, createPodReportResponse, getPodReportsResponse, ejectSingleBatteryResponse and ejectAllBatterySlotsResponse. Those functions probably live outside the class, like the drop-off calls, so they need the service. That is why powerBoxHostsService becomes internal rather than private. I considered two alternatives. One is to keep the calls inline and just patch arguments, but that leaves the scatter in place. The other is to make the service public, but that exposes it beyond the module for no reason. Internal is the narrowest visibility that works.

The edge cases are mostly about keeping the token semantics exactly as they are. getPowerBoxHostsFlow and getDetailedPod pass a possibly null token straight through, and the comments say so. The helpers for those two must accept a nullable token and forward it without unwrapping. The other methods still apply `!!` before the wrapper runs, so a missing token throws a NullPointerException before any request is made. That stays outside the new helpers. Body construction also stays in the repository. Pickup wraps coordinates in LocationBody, while createPodReport sends top-level fields, and the helpers just forward whatever body they are given. The two eject methods keep calling the imported receiver-style resolveVoidNetworkResponse, not the private member resolver. Swapping in a helper name inside the lambda must not change which resolver the result reaches.

Besides defining the helpers, I still need to check a few things. Each service method's return type has to fit the new Response<out T?> bound, and the resolvers have to still accept the Resource they get back. Other repositories and call classes using the wrapper need the same argument updates as routing and ranger. Any test or DI setup that relied on the field being private should be fine with internal, but it's worth a glance.

A test should check that each helper forwards token, IDs, coordinates and bodies to the matching service method unchanged, including the slotIndex for single ejects. It should check that getPowerBoxHostsFlow and getDetailedPod still send a null token when none is available. It should check that the methods using `!!` throw before any service interaction. Finally, it should check that successful and error responses still resolve to the same Resource values as before: the single-value LiveData results, the Flow emission, and the boolean and void outcomes.